The table cart goods screen pushes table ids into the table-refresh live data through an opaque method named `m`. The meaning is unclear, and it is fragile if that method's semantics differ. The wanted outcome is a standard, readable synchronous main-thread update, so that table refreshes reliably reach observers.

Two places in TableCartGoodsFragment notify `tableViewModel.tableRefreshLiveData` by calling `m(...)`. The first is at the end of the checkout/bottom-bar flow, with `tableNumId`. The second is in a callback after openTable, with the id re-read from `TableOrderManager.currentTableId`. The name `m` says nothing about whether it sets the value synchronously or posts it, so a reader can't tell when observers fire relative to the surrounding UI work. Both call sites probably run on the main thread: one sits next to view code such as `binding.rlBottomBar.postDelayed`, and the other is a UI callback. That makes `setValue` the correct, explicit choice. `postValue` would defer delivery and could coalesce rapid updates, which would drop an intermediate table id.

I'll replace both calls with `setValue`. I'll also check that the second callback is really delivered on the main thread, because `setValue` throws off-main. Other files probably call `m` on this live data too and need the same change. A test should confirm that observers receive the exact table id, including the newly opened one after openTable.